The contact fields have misleading names. The friction coefficient is stored as `restitution`, and the penetration depth along the normal is stored as `closingSpeed`. Readers of the solver and the contact pruning logic misread what these values mean. Rename them to match their meaning, with no change in behaviour.

In the contact solver, `maxFrictionImpulse` is computed as `contact.restitution * contact.normalImpulse`. That is the Coulomb friction bound, so the field is the friction coefficient, and `Contact` even documents it that way, with its 0.9 default. Likewise `closingSpeed` feeds `closingFromRest` and the bias term `min(0, closingSpeed + 0.2f)`. That is a position-correction bias built from penetration depth, not a velocity. I'll rename them to `friction` and `separation` rather than rework the math, because the arithmetic is already right and only the names mislead.

Because these are public fields, every reader has to follow. That covers the solver and the `setup`/`setupWithOffsets` parameters and javadoc in `Contact`. It also covers the pair-dropping checks in `ContactsManager` that compare against -1.0E-5F. While there I'll rename `testPair` to `testWallPair`, which states what it handles. Other call sites of these names still need a search. A test should confirm that simulation results are identical before and after, since this is purely a rename.